The request interceptor that attaches the user's access token no longer builds against the upgraded OkHttp or the reworked UserDAO, which now exposes the user id and OAuth tokens through getter functions. Requests must still carry exactly one access_token when a user is logged in.

Right now the interceptor reads the URL with request.url() and checks UserDAO.userId and UserDAO.oAuthTokens as properties. With OkHttp 4, Kotlin code has to read the request URL as the url property, because the old call-style accessor is deprecated. UserDAO is being reshaped in the same effort so that callers use getUserId(), getLoggedUserId() and getOAuthTokens(). Java callers already use that style, and RequestHelper moves to getLoggedUserId() as well. So the property syntax here probably no longer resolves. I am keeping the change purely mechanical: the same condition on a non-empty user id, and the same "accessToken" key lookup.

The behaviour must not drift. When a user id is present, an existing access_token query parameter is still replaced rather than added again. When there is no user id, the URL passes through untouched. The case where the token map lacks "accessToken" keeps whatever handling the rest of the builder already has. A test should pin three things: a logged-in request ends up with exactly one access_token carrying the stored token; a URL that already has one gets it replaced; and an anonymous request keeps its original URL.